The device manager's status view shows a queued-job count that the test stub server takes from a standalone number on the device, not from the jobs it actually holds. The status should reflect the jobs really waiting in the server's print queue, so the view is checked against realistic server behaviour.

Today statusShowsTheServersDevice locks the stub server's state and writes device().jobsInQueue = 3 directly, together with the "Toner low" extraMsg, then opens the status view. That count is invented: nothing ties it to the job queues in ServerState. Other parts of the stub are changing alongside, and the device's count probably becomes derived from state.jobs. So the test has to produce the three jobs for real rather than set a number. I rename the test to say it shows the device and the jobs it holds.

Inside the same synchronized block on state, I clear queue 1 (the print queue) first, because the test server is shared and earlier tests may leave jobs there. Then I add three JobPages.Job entries with fresh ids from state.newId() and status 2, which I take to mean held; that value still needs a check against JobPages. I set isRipOn false and isPrinterOn true, so the printer counts as on but nothing advances or moves the jobs while the view reads them. The remaining assertions should still expect three jobs and the toner message.